PatientDetail declares its list sections (event, schedule, message, ticket, survey, recommendation) as untyped lists, so elements arrive with no declared type. Every consumer has to cast them. We want each section typed to its real model so callers can use elements directly and Moshi builds the right objects.

Today PatientDetail has six sections declared as List<*>?, and its KDoc says list elements carry no declared type. With a star-projected list, Moshi has no element type to parse into. It probably produces generic maps or other raw values, and every caller has to cast or convert them by hand. The models already exist in this package area: Event, Schedule, ProviderMessage, Ticket, SurveyEvent and Recommendation. The fix is to type each list with its model. I will keep the lists nullable, because every section may be absent, and trim the KDoc to say only that.

I prefer declared element types over casts at each call site, because the generated adapter can then decode the elements itself. Call sites that cast today still need a look, since their casts become redundant or may now be wrong. A test should deserialize a sample payload and assert that each list holds instances of the right class, and that a missing section stays null.